The editor's view model has fallen out of step with the helpers it calls. The crop undo/redo animations, canvas reset animations, cache manager, annotate and crop handlers, text UI state and the bitmap crop routine now use different names, receivers or parameter names, so the view model no longer builds against them. Please bring it back in line so the module compiles again. Undo, redo, crop reset, zoom/pan reset and exported output must behave exactly as they do today, because users depend on those results.

Today the view model still calls the old forms. Crop undo calls cropUndoBlock and crop redo calls cropRedoBlock. cropReset clears editorState.value.preScaled and then calls initialCanvasSizeAndPositionCalculation with a forResetFunctionality argument. The zoom/pan reset runs resetAnimations1 and resetAnimations2 on the editor state, passing the view model in. generateOutput reads cacheManager.originalBitmap, textStates_2, annotateHandler.states and cropHandler.states, and it crops by calling cropBitmap as an extension on the output bitmap with size, offset, imageScale and imgTransformedSequence. The helpers around it now take different shapes, so each of these call sites has to move to the new surface. None of them should change in meaning.

For the canvas reset I am switching to the EditorViewModel extensions resetCanvasOffset and resetCanvasScale. Each reads the current value once and animates it to Offset.Zero or 1f. There are same-named extensions on EditorState, and the calls sit inside a launch block where the implicit receiver is a CoroutineScope. So I qualify them with this@EditorViewModel, which makes the view-model versions resolve and not the EditorState ones. The two calls still run as parallel asyncs joined with awaitAll inside a scope launched from currentCoroutineContext(), so the zoom/pan reset still returns while they play. Crop undo becomes a CropUndoJob built from the same six arguments and then invoked with the launching scope. I pass `this` from inside launch, which is probably the invoke parameter it expects; I still need to confirm that signature. Crop redo keeps its arguments and only takes the new name cropRedoAnimations.

In cropReset, the flag becomes isPreScaled and is still set to false before the original bitmap is restored. The layout recomputation still runs last, because it reads the reset transform state. It now passes animate = true. I should check that this flag means what forResetFunctionality meant: animate toward the initial layout, not snap to it.

In generateOutput, the order stays the same: annotations are composited first, then the crop cuts through the annotated image. Two things need care. textStates is now read through textStates.value, which takes a snapshot of the list when output is generated; that matches what textStates_2 gave. And getStates() is now called twice on the annotate handler, once for the emptiness check and once for the combined list. That is fine if it returns the current list, but I should confirm it doesn't build something expensive or throwaway each time. The crop condition is unchanged: it runs when there is crop history or when cropSize differs from currentImageSize. cropBitmap is now a top-level call with output as its first argument and the named parameters cropSize, imageOffset, imageScaleFactor and imageTransformedSequence. aspectRatio stays positional in second place, so I need to check that this order matches the new signature.

Tests should pin down the unchanged behaviour. With no annotations, no crop history and a crop size equal to the image size, generateOutput returns the base bitmap untouched. With crop history, the result has the cropped dimensions. Annotations plus a crop give an annotated and cropped image, and when the cache manager holds a bitmap, that bitmap is used as the base. After cropReset, isPreScaled is false and canvas offset and scale settle at zero and one. Undo followed by redo of a crop should return to the same crop rectangle and image offset.